Importer and test code is full of redundant downcasts: to Property after getProperty, to ISimpleType before findType, and to JavaNativeType after createNativeTypeAsJavaNativeType. The API's return types should let callers use results directly, with no casts, so the code is easier to read and type mismatches surface at compile time.

In WSModelImporter, the property-typing code casts ddicSimpleType to ISimpleType before passing it to findType with attribute.isRequired(). It also casts the result of createNativeTypeAsJavaNativeType to JavaNativeType. The tests do the same thing, casting AppClass.getProperty results to Property. These casts exist only because the declared types are wider than what the values really are. Once the signatures are narrowed (getProperty returning Property, the native-type factory returning JavaNativeType, and ddicSimpleType probably already typed so that findType accepts it), the casts are noise. I drop them rather than keep them as defensive checks, because a wrong type should now fail at compile time, not at run time with a ClassCastException.

The importer's behaviour stays the same. When findType has no mapping it still types the property with null, and the java package is still set separately. Other callers probably still need checking for casts that are now redundant. The existing tests keep pinning the observable results: property type names such as "double", "string" and "integer", and the backend name "CARRIER_ID". They compile without casts only if the narrowed signatures are in place.